The fragments that read from the local "backing-tracks-db" database, including the artists list screen, open the database and look up cursor columns by calling opaque helpers on `c.i.b.f_2` (the single-letter `A` and `J`). Nobody reading the code can tell what these calls do without tracing them, and every screen repeats the same cryptic pattern. I want these screens to reach the database builder and the column-by-name lookup through clearly named, shared helpers. Behaviour must stay the same: same database file, same columns, same failure when a column is missing.

Today `ArtistsFragment`'s background task checks that the activity is still alive. It then gets a builder from `c.i.b.f_2.A(activity, AppDatabase.class, "backing-tracks-db")`, calls `c()` and `b()` to get an `AppDatabase`, and pulls the artist DAO. After running the query it resolves each of the eight columns (id, genre, image, image_big, name, activity_period, type, origin) with `c.i.b.f_2.J(cursor, name)` before walking the rows into `Artist` objects. The comment already says columns are found by name. So `J` is plainly a get-column-index-or-throw lookup, and `A` is a database builder factory. The names say none of that, and the same calls are repeated in `ArtistFragment`, `HomeFragment` and `CollectionFragment`.

I'll give both calls readable names in a shared `app.core.AppUtils`: `databaseBuilder` and `getColumnIndexOrThrow`. They will simply delegate to the existing helpers, so argument order, return types and throwing behaviour stay identical. I considered calling Android's `Cursor.getColumnIndexOrThrow` directly. I'm not certain `J` behaves exactly like it; it may do extra name matching, for example for quoted or backticked column names. Wrapping keeps the current semantics, and a single place remains where the behaviour could be changed later. The builder still returns the `c.u.g_2.a` type, so the `c()` and `b()` calls after it don't change.

Each file that switches needs the new import. In `HomeFragment` the direct `f_2` import can go once nothing uses it. Other screens making the same calls should probably switch too; I still need to check they don't also use other `f_2` members before dropping that import. A test should pin down two things. The wrapper must return the same index as before for every artist column, and it must still throw when a column is absent. The artists screen should load the same list from "backing-tracks-db" as it does now.